On a headset that is not signed in to Alexa, pressing the voice key or the mic button still starts, barges in on or ends an Alexa request, and none of these can work without a login. The press should open the Alexa onboarding so the user can sign in.

Right now interruptAlexa(touchMode) only switches on mState. Depending on that state it starts listening, stops listening and sends, barges in or cancels. Nothing checks whether the headset has a device token, so with no Alexa login the request is doomed. The fix is a guard at the top of interruptAlexa. I fetch the token with TokenManager.getDeviceToken(mContext). If the token is null or isLoggedInState() is false, I call Utils.startAlexaStartActivity with "launch_alexa_start_initial" and return before the switch. Putting the check here, rather than in each case, covers both the voice key and the mic button with one guard, and it also covers every state.

I also update the javadoc to say this. A test should drive a headset that is not signed in through the Alexa login path and assert that AlexaStartInitialActivity starts and no request begins. The settings test is growing to cover this; whether it reaches interruptAlexa directly still needs checking.